The live-room presenter calls its reactive and event-bus libraries through short, unclear names: `.c(...)` to subscribe, `.N(...)` for the scheduler, `EventBus.d().k/r/u/m/s`, plus opaque types like `c.b.p.a` and `c.b.f_2`. They don't match the public RxJava and greenrobot EventBus APIs, so the code is hard to read and will probably not build against those libraries. Every call should use the libraries' standard public methods and types, with behaviour unchanged: same requests, same disposable handling, same registration lifecycle, same delayed seat check. Sibling presenters and controllers need the same treatment.

Every network call in this presenter has the same shape. `RxTransforms.compose(...)` wraps an API observable, and the result is handed through a method called `c` to a `RequestObserver`, bound in every call but one to the presenter's `disposables`. The lifecycle hooks use `EventBus.d().k(this)`, `r(this)` and `u(this)`. Gift sending uses `EventBus.d().m(...)`. The leave-seat handler builds a one-second delay with `c.b.f_2.W(1L, TimeUnit.SECONDS).N(c.b.o.b.a.a())` and ends with `EventBus.d().s(leaveSeat)`. None of these names say what they do, and they are not the names the RxJava 2 or greenrobot EventBus public APIs expose. That is the whole problem. The logic itself is fine.

I map each call to its public equivalent by reading how it is used. `c` on an observable takes an observer, so it is `subscribe`. `N` takes a scheduler, so it is `observeOn`. `c.b.o.b.a.a()` is where a main-thread scheduler belongs, so it becomes `AndroidSchedulers.mainThread()`. `c.b.f_2.W(1L, SECONDS)` emits once after a delay and feeds a `RequestObserver<Long>`, so it is `Observable.timer`. `new c.b.p.a()` is passed where `disposables` normally goes, so it is a `CompositeDisposable`. On the bus side, `d()` is `getDefault()`. `k` guards registration, so it is `isRegistered`. `r` and `u` are `register` and `unregister`. `m` posts an event, so it is `post`. `s`, applied to the sticky leave-seat event after it has been handled, is `removeStickyEvent`. The sibling files use the same mapping, for example `EventBus.getDefault().register(this)` and `observeOn(...).subscribe(...)`, which backs up my reading.

I could add a small local wrapper that keeps the short names and forwards to the real API. That would only preserve the confusion, so I call the library methods directly. For the few spots that used fully qualified opaque types, I write the fully qualified `io.reactivex...` names inline. That keeps the edit to the call sites and leaves the import block alone.

The point is that nothing changes in behaviour, so I watch the spots where semantics could slip. The mic-related request near line 1255 deliberately subscribes with a brand-new composite rather than the presenter's `disposables`. I keep it as a fresh `CompositeDisposable`, because routing it into `disposables` would let presenter teardown cancel it. In the leave-seat handler, `mySeatIndex` is captured before the one-second delay, as the comment says, and that has to stay outside the timer callback. The sticky-event removal stays after the subscription is set up, not inside the callback. The `isRegistered` guards in `onStart` and in the release path stay as they are, so double registration and unregistering an unregistered subscriber are still avoided.

Other presenters and controllers carry the same pattern and need the same sweep: `RoomPresenter`, `MultiPersonLiveController` and `LiveRoomPresenter3`. In `LiveRoomPresenter3`, the anonymous observer's `a`/`b` callbacks become `onSubscribe`/`onNext`, and the `timerDisposable` field's type becomes `Disposable`. Any leftover short name such as `Observable.W` elsewhere still needs a look, so I'll search the module once I'm done.

For verification, the first bar is a clean build against the real RxJava, RxAndroid and EventBus artifacts. Beyond that, a test should check three things. Starting the presenter registers it exactly once, and releasing it unregisters it. `SendGiftEvent` is posted with type 8 and the room's id and type. In the leave-seat path, the callback runs on the main thread about a second later using the seat index captured at arrival, and the sticky event has already been removed.